Several click listeners and observers begin by copying their owning activity or fragment into a local variable named `this$0` and then use that alias everywhere. The name is unclear and hurts readability. They should refer to the held field directly, with unchanged behaviour.

In `TasteReportItemClickListener.onItemClick`, the `activity` field is copied into a local `this$0`. That alias is used twice: once to read the clicked `TasteReportListResult` from `getMAdapter().getData()` at `position`, and once as the context passed to `openFeedDetail`. The alias adds nothing, because the field is the same reference. So I use `activity` directly in both places, which also lets the local go. I keep the cast, the fixed arguments and the order of calls as they are, so a wrong item type still throws at the cast just as before.

The same alias appears in the device-type listeners and the question and comment observers, so those change alongside. There, the `checkNotNullParameter` calls keep the "this$0" message string and now check the field. Other listeners probably follow this pattern and still need a look. The change does not alter behaviour. A test only needs to confirm that a click on an item still opens feed detail with that item's feed type, id, status and user id.